The ad screen's "fetch a new ad" flag is passed between activities under a key that each caller types out by hand as a string. A single typo would quietly break ad loading. We want that key defined once, in the ad activity that reads it, and every caller to use it. Nearby redundant casts should be tidied too.

In ResultActivity, both the restart and home click handlers start MyAdActivity with the extra "GET_NEW_ADD" set to false, written as a raw literal. SplashScreenActivity repeats the same literal in two places. Nothing ties those strings to whatever MyAdActivity reads, so they can drift apart unnoticed. I'll give MyAdActivity a public constant whose value is still exactly "GET_NEW_ADD", so existing intents keep their meaning. Then I'll point every putExtra call at it. I still need to check how MyAdActivity reads the flag and switch that lookup to the constant as well.

While I'm here, I'll change the analytics event value from (long) 1 to 1L. The value is the same, so the event that gets sent doesn't change. The order stays as it is: mNextScreen is set before startActivity, and finish() comes after. A test should check that both buttons send the flag as false under the shared key, and that the splash paths send true or false as they do today.